The guide list activity, like several other list screens, still uses names that seem copied from a scenic-spot list. The backing list is called ScenicItems and the loader is getScenics, though the screen shows DaoyouItem rows. The item click listener uses arg0..arg3, and skipActivity takes a parameter called "string" even though it carries the travel agency name. Readers can't tell what these names mean. The names should say what the screen actually holds and does, and behaviour must not change at all: same paging, refresh, empty-state and navigation.

The list activity keeps its rows in a field named ScenicItems. It holds DaoyouItem objects and is handed to DaoyouAdapter by reference, and the comment above it says it is only cleared or appended to. The loader getScenics(boolean isRefresh) resets pageNum to 1 on refresh. It parses a page into itemsTemp, then clears the list only if isRefresh, appends the new items, and shows state_no_data when the list ends up empty. The name says "scenic" everywhere, but nothing on this screen is about scenic spots. The name was probably carried over from a template screen, and it misleads anyone reading the paging logic.

The fix is a pure rename. The field becomes daoyouItems, following the lowerCamelCase convention for fields, since the capitalised ScenicItems also reads like a type. The method becomes getDaoyouList. I am not pulling the shared paging code into a base class, even though the same load/refresh shape clearly repeats across HetongListActivity and SosListFragment. That would be a behavioural refactor with its own risks, and the goal here is readability with zero functional change. The sibling screens get the same treatment in parallel, each with its own noun: hetongItems and getHetongList, sosItems and getSosList.

Every call site has to follow the rename. These are initData, both pull-to-refresh callbacks, the empty view's loadFailClickListener, the item click listener, and the success branch that clears, appends and checks size. The comment in onErrorResponse that mentions getScenics(true) needs updating too, or it points at a method that no longer exists. The field is package-private rather than private, so I should search the project for any other class touching ScenicItems on this activity before renaming. Since it is a field and method rename, javac will also catch any leftover references.

In the item click listener I am replacing arg0, arg1, arg2 and arg3 with parent, view, position and id, the conventional AdapterView names. The lookup then reads daoyouItems.get(position), which makes clear that the position indexes the same list the adapter shows. One thing stays exactly as before: the list view's position is used directly, with no header offset. If the pull-to-refresh list adds a header, that indexing may already be off. Changing it is out of scope for a rename, but it is worth a look later.

skipActivity(Context, String string) puts its argument under the "lxsmc" extra. Renaming the parameter to lxsmc ties it to the key it fills. The key literal itself stays "lxsmc", because other code reads it back, so callers are unaffected. The static method's name is kept too, since outside callers depend on it.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. Still, a test of the loader would pin down the invariants the rename must not disturb. A refresh replaces the rows only after a successful parse. A load-more appends without clearing. An empty combined list shows state_no_data, while an empty later page leaves the existing rows alone. A network error keeps the same page number, so a later load-more asks for the same page. Tapping a row should open the detail screen with that row's getInt_id().